The Product fields and accessors have misleading names. The one called "channel" holds a PayType, and the one called "price" holds a PayChannel. Code that dispatches on pay channel has to call getPrice(), which reads like a money value. The names should say what each field holds, so payment dispatch is readable and hard to misuse.

Today Product declares `PayType channel` and `PayChannel price`, and a comment admits the types look swapped. They are kept that way because callers rely on them. As a result, ConfirmPayPresenter switches on `product.getPrice()` to choose between the card flows, MYCARD_INGAME and the other one, and anyone reading it would think it branches on an amount. PayFlowHelper and ConfirmPresenter have the same confusion. In PayFlowHelper, getChannel() picks the flow type and getPrice() picks the concrete channel. I am renaming the fields and accessors to payType/payChannel, with matching getters and setters, and deleting the apologetic comment. I considered swapping only the types, but that would break meaning at every caller, so renaming is the better choice.

This is purely a rename, so the behaviour of each switch stays the same. In this presenter, values other than the two card kinds still return with processor unchanged. I am updating the comment here so it names getPayChannel(). Every caller of the old setters and getters has to move as well, including PayFlowHelper, ConfirmPresenter, and probably the code that builds Product. Product is Serializable, so renaming the fields probably changes any persisted or serialized form. I still need to check that, along with any JSON mapping keyed on the field names. A test should check that a product with a card PayChannel still produces the matching processor.